In this managed-object class, the dirty bits for dn, rn, status and the extra-properties map are written as bare hex literals (0x1, 0x2, 0x4, 0x8). They appear in the dirty-state query, the property setter, the XML writer and validation. A reader has to remember which number means which property, and a slip in any one spot would silently break DIRTY-mode XML output or validation. I want these checks to read by property name, as the other properties already do across the generated model classes. Behaviour must stay exactly the same.

Today the class tracks which properties changed in `dirtyMask0`. For dn, rn and status, the setter ORs in 0x1, 0x2 and 0x4. The per-name dirty query tests the same literals, and so do the DIRTY branch of the XML attribute writer and the validation pass. Extra properties use 0x8. The setter's fallback branch checks that bit and installs a fresh `HashMap` while it is clear. The writer tests it before emitting the `xtraProperties` entries with a lowered first letter. The existing comment notes that this branch does not set 0x8 itself.

The problem is readability and how easily the code breaks, not wrong results. Each literal has to match up with the bit the setter uses, across four methods and several hundred lines. Nothing ties them together except the reader's memory. The related classes I am touching alongside this one (VnicIScsiStaticTargetIf, PolicySystemEp, AaaEpAuthProfile, EquipmentAutoconfigPolicy) already test masks such as `FLD_MASK0_CHILDACTION` by name. They fall back to literals for exactly these four bits, so this is the same gap in each.

I will replace each literal with the matching named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I could instead just add comments next to the literals, as VnicIScsiStaticTargetIf does ("The literals 1, 2 and 4 are the dn, rn and status bits"). But a comment can drift from the code, and a name cannot. I also want to keep the sweep purely mechanical. I leave alone the nested if/else ladder in the setter, the `!= 0L` comparisons and the verbose return-true/else-return-false shape of the dirty query. Restructuring those would make this harder to review as a no-behaviour change. Before relying on the names, I still need to confirm where the four constants are declared, in this class or a shared base. I also need to confirm they hold exactly 0x1, 0x2, 0x4 and 0x8. If any differed, the renaming would quietly move bits.

The extra-properties bit needs the most care. The fallback in the setter only reads the bit; it never sets it. So swapping the name must not tempt me into adding a set there. That would change when the map gets reset and when DIRTY output includes extra properties. The writer's DIRTY check on the same bit stays as it is apart from the name. The non-DIRTY paths do not look at the mask at all, so they stay untouched. Validation for dn, rn and status keeps running only when the respective bit is set.

Beyond this class, the same substitution applies to the sibling classes in this sweep. In the setter, dirty query, writer and validation of each one, the dn/rn/status/extra-properties literals should become the named masks. I should scan each touched class afterward for leftover bare 1, 2, 4 or 8 against `dirtyMask0`, and not assume the sweep is complete.

A test should pin down that behaviour is unchanged. Setting dn, rn or status by name through the generic setter should make the dirty query report true for that property only. A DIRTY XML write should then emit just those attributes. Validation should run the corresponding meta check only for the dirty ones. For an unknown property name, the value should land in the extra-properties map under the key the setter uses. Until the 0x8 bit is set some other way, the current reset-on-each-put behaviour should still hold, and a DIRTY write should leave those attributes out.